FilterView declares getPanIndia() instead of SessionView's getDeviceId(), and its doc says this avoids a clash with Activity/Context. That premise is wrong, and BelveRoActivity returns the device id under that name anyway. It should use SessionView's name so the contract reads consistently.

Today FilterView's doc claims BelveRoActivity cannot take SessionView's String getDeviceId(), because Context declares it, and getUserId, with other return types. It says the "pan-india flag" that getDeviceId carried is exposed as getPanIndia instead. But BelveRoActivity implements getPanIndia() by returning AppConstants.getDeviceId(this), so the name does not match what it returns. The only real obstacle is getTitle(), which is final on Activity. So I am renaming the member back to getDeviceId() and narrowing the comment to getTitle() alone. I am not keeping getPanIndia and adding a second method, since the SessionView name is the one SearchPresenter should read.

The same correction is happening in ReturnOrderView, CartView and ReturnItemView (getCustomerId becomes getUserId). BelveRoActivity's override must follow. SearchPresenter's call site, probably its request-parameter building, still needs a look and an update. A test should pin down that the presenter still sends the same device-id value under the same request key after the rename. A successful build confirms no caller still uses FilterView's getPanIndia.